The audio player view calls the player, the time formatter and the coroutine machinery through short, unclear names such as b1, p0, E1, e0, l1, n1_2.w0, n2, j_2.e and f1_2.b. Nobody can read what the view does, and it does not line up with the published ExoPlayer and kotlinx.coroutines APIs the project depends on. Other classes in the project have the same problem. I want this view written against the real public names, with behaviour kept exactly as it is: same playback setup, same length display, same seek maths and same once-a-second progress polling.

Right now initPlayer builds a SimpleExoPlayer and then makes calls I have to guess at. b1 sets the media item, p0(false) stops play-when-ready, E1 registers a Player.Listener, and e0 is the playback-state callback. The STATE_ENDED branch stops polling. The STATE_READY branch reads l1() as a length, logs it under the label "totalBufferedDuration", and formats it through n1_2.w0 with a StringBuilder and Formatter. The seek handler and the polling loop read l1() the same way. Polling stores an n2, launches through j_2.e(e2_2.b, m1_2.e()), sleeps with f1_2.b(1000) and cancels through n2.a_2.b(it, null, 1, null). None of these are names a reader can look up.

The fix is to call the public API everywhere. The mapping comes from the call shapes and from the code around them. b1 becomes setMediaItem, which the other player manager uses the same way, and p0(false) becomes the playWhenReady property. E1 and e0 become addListener and onPlaybackStateChanged. The super call inside the override has to be renamed with it. The formatter call with a builder, a formatter and a millisecond value is Util.getStringForTime. The n2 type is Job, and the static call with trailing null and a mask of 1 is an ordinary cancel() with its default argument. The launch call taking a scope object and a dispatcher is GlobalScope.launch(Dispatchers.Main), and f1_2.b(1000) is delay(1000). The imports change to match.

The l1() calls need the most care. I map them to totalBufferedDuration. The log label already says that, and the buffered-duration getter in AudioPlayerManager is being mapped the same way. Keeping the same member means this rename does not quietly change what the length text or the seek target shows. Whether the buffered duration is the right figure to show as a track length is a separate question. It deserves its own look, not a side effect of a rename.

I considered moving the polling onto a lifecycle-bound scope, which other files here use through lifecycleScope. A custom view has no lifecycle owner of its own, though, and swapping scopes would change when the loop dies. So I keep the GlobalScope launch on the main dispatcher, and stopProgressPolling and the cancel in startProgressPolling stay the only ways the loop ends. Both startProgressPolling and stopProgressPolling keep cancelling the old job before the field changes. stopProgressPolling still sets the field to null, so a second stop does nothing.

Edge cases stay as they are. The null-safe calls with an elvis fallback to 0 still cover a player that has been released. Progress is still guarded to 0 when the length is zero or below. The seek still computes progress times length over 100, so 40 on a 120000 ms track lands at 48000 ms. The isTrackingTouch check still skips updates while the user drags. The same kind of renames are needed in the other classes: PlayerManager, AudioPlayerManager, the city picker builder, the action-sheet dialog users and the photo push listener. Any other callers of the old names probably need a search too.

Tests should pin down the behaviour, not the names. After initPlayer, the player should have the media item set and playWhenReady false. A READY state should set the length text to the getStringForTime string of the value read. ENDED should cancel the polling job. Stopping the seek bar at a given progress should seek to progress times length over 100. Calling startProgressPolling twice should leave exactly one active job, and stopProgressPolling should leave the field null.